The local variable that holds the trimmed comment text in the edit-comment send handler is named `commentContenttemp`. The name is awkward and reads like a scratch placeholder. Give it a clear name so the send path is easier to read, and keep its behaviour exactly as it is.

In the send button's click handler, the text of the `commentContent` view is trimmed and stored in `commentContenttemp`. If it is empty, a toast reports that the comment cannot be empty. Otherwise it goes out as the "commentContent" extra on a broadcast with action "edit_comment", and the activity finishes. The suffix "temp" adds nothing, and the name sits very close to the `commentContent` field, which invites confusion. I'm renaming the local to `commentText`. That keeps it distinct from the view field and says what it holds.

This is a pure rename within one method, so I update every use: the empty check and the putExtra value. The extra key "commentContent" has to stay unchanged, because receivers registered for "edit_comment" probably read it by that name. I'm leaving the odd null check that follows `equals` alone, since changing it is outside a rename. No behaviour changes, so existing tests should pass untouched. A check that empty input still shows the toast and that non-empty text still arrives under "commentContent" is enough.